ViewUtils currently gets its context and strings from the app's own localization helpers, UiUtils.appContext and the LocalizedStrings tables. It should instead resolve strings through the application context held by the dependency-injection container. That way string lookups follow the standard Android resource path and stop relying on a separate static context that has to be set up.

Right now ctx() returns the static UiUtils.appContext, and both getString overloads go through LocalizedStrings.INSTANCE, either getLocalizedString or formatString with args(a). That ties these helpers to the custom locale tables and to whoever assigns appContext. The related Kotlin date helpers are moving to plain Resources and Locale.getDefault(), so this file should follow the same direction. I'll have ctx() fetch Context from Koin with KoinJavaComponent.get(Context.class), and call ctx().getString(id) and ctx().getString(id, args(a)). The app probably already registers the application context in Koin, but I need to confirm that. If it doesn't, every call throws.

Edge cases come next. Format strings written for formatString may use placeholder syntax that differs from the String.format rules getString follows, so the string resources need a check. Any caller that runs before Koin starts will now fail where it used to read a possibly null static. A test should confirm that getString with and without arguments returns the resource text from the injected context.